The rule-validation code in CleanXf is hard to read and easy to break. It switches on bare numbers 1, 2 and 3 for the rule kinds, so a reader has to know which number means find-and-replace, discretization or numeric clip. The variable that holds the validation error code is named as if it held a column number, and one check compares it to a literal zero instead of the no-error value. I want the rule kinds and the error state to read by meaning, with validation behaving exactly as it does now.

Today the method keeps an int called ruleColumnNumber, starts it at NO_ERROR, and sets it to WRONG_NUMBER_OF_RULE_TABLE_COLUMNS or DATA_AND_RULE_TABLE_TYPE_MISMATCH when a check fails. Despite the name, it never holds a column number. It is only an error code. Two switches use it, and both key off cleanXfRule.getRuleNumber() with the literal cases 1, 2 and 3. The first switch reads rule-table column names into ruleColumnValue. Its missing breaks are deliberate: case 3 reads slot 0 and then falls into case 2, which reads slot 1, then into case 1, which reads slots 2 and 3. Rule 3 therefore needs four names and rule 1 needs two. The second switch checks that the data type suits the rule. After the first switch the result is tested with != NO_ERROR, but after the second it is tested with != 0.

There are two causes of confusion. The variable name suggests a column index, and the case labels carry no meaning. The class already implements CleanXfRuleSupport, and CleanXfRule implements the same interface and is being moved off magic numbers too, onto names like JAVA_SHORT and FIND_TARGET. So the natural fix is to name the three rule kinds FIND_AND_REPLACE, DISCRETIZATION and NUMERIC_CLIP and use those names here. I'll rename the variable to ruleColumnError, and update the field comment above ERROR_CODES that mentions the old name, so it doesn't point at a variable that no longer exists.

I could replace the fall-through with separate cases that each read their own count of names. That would make the count per rule explicit, but it would restructure logic that the comment already explains and that works. I'd rather keep the switch shape exactly as it is and swap only the labels, so behaviour can't drift. The order of the labels matters: NUMERIC_CLIP must stay first, DISCRETIZATION second and FIND_AND_REPLACE last. Otherwise the slots fill wrongly.

For the names to work as case labels, they have to be compile-time int constants. Their values must be 3, 2 and 1 as getRuleNumber() returns them, since the error message also prints getRuleNumber() + 1. I still need to confirm where the constants live and what they equal before relying on them. Changing the second check from != 0 to != NO_ERROR is only a no-op if NO_ERROR is zero. The comment says both error codes start at zero, which suggests it is, but I'll check the definition rather than assume. Rule numbers outside 1 to 3 match no case in either switch, so they leave the error at NO_ERROR and pass. The renaming leaves that as it was.

Nothing outside this method should need to change for the rename, because ruleColumnError is a local. Any other reference to the rule literals elsewhere in the file is worth a quick search so the naming stays consistent.

Tests should show that behaviour is unchanged. A rule 3 definition with fewer than four column names, and a rule 1 definition with only one name, should each still throw the wrong-number-of-columns error. A correctly sized definition should fill the expected ruleColumnValue slots. A data type that doesn't suit each rule kind should still raise the type-mismatch error, and a suitable type should pass both checks without throwing.